In the label screen, two things go wrong. A friend team with no matching friends keeps its old member text and count, even though its user list is emptied, so the row shows stale information. A friend whose remark and nickname are both empty, or whose name gives no pinyin, breaks the alphabetical sort. Such teams should show empty members and a count of 0. Such friends should be grouped under "#".

Today, when a team's users are rebuilt, setMember and setCount are only called inside the match branch. A team that loses all its matches gets an empty user list but keeps whatever member text and count it had before, so the UI disagrees with the data. I'll set the member text from showNick and the count from num unconditionally after setUsers. Then a team with no matches ends up with empty text and 0, as long as those accumulators start empty and 0. That still needs a look where they're declared.

In the sorting loop, the name is the remark, or the nickname if the remark is empty. That name goes straight to characterParser.getSelling, and then pinyin.substring(0, 1) is called. An empty pinyin throws, and the surrounding catch skips both the sort and the save for everyone. I'll guard both steps: skip getSelling when the name is empty, and map an empty pinyin to "#". A "#" then falls through to the same branch that already handles non-letters. I prefer this to widening the catch, because one bad entry shouldn't abort the whole batch. The same substring pattern in ImFriendLabelFragment gets the matching guard. Tests should cover three cases: a team that goes from some matches to none shows empty text and 0; a user with an empty name sorts under "#"; the remaining users are still sorted and saved.